The shadow that makes Robolectric list only an asset folder's direct children, the way a device does, lives in the UI test harness file. It should live in one shared place so any Robolectric test reading the component library can reuse it, not only UI tests.

Right now `DirectChildrenAssetManager` is declared at the bottom of the `BoardHarness` file in `com.app.dxf.ui`. It extends `ShadowArscAssetManager14` and overrides `list` to call the real method through `Shadow.directlyOn`. It then maps each entry to the part before the first `/` and de-duplicates the result. `LibraryDropTest` uses it through its `@Config` shadows. Tests outside the `ui` package that read the component library would have to import from the UI harness, which is the wrong home for it. I'm moving the shadow to `com.app.dxf` as `DirectChildAssets`, probably with the same `list` logic.

In the harness file I drop the class, its doc comment, and the imports only it used: `AssetManager`, `Implementation`, `Implements`, `RealObject`, `Shadow`, `ShadowArscAssetManager14` and `ClassParameter`. In `LibraryDropTest` I add the new import and point `@Config` at `DirectChildAssets`. Other users of the old name still need a search. The existing library-drop test already covers this behaviour: if the listing came back with nested paths, the library would show wrong entries.